Several local variables in the class that upgrades the launcher's stored settings have names that say nothing about what they hold: suffixed leftovers like `e2`, `activity2` and `filesDir2`, a bare `p` for the card colour, `sz` for the dock corner radius, and `dockRes` for an image height. One name is actively misleading: `spTxtSize` holds a pixel cap, not an sp value. There is also a no-op `- 0` in the dock image height formula. This makes the upgrade code hard to read and review. Rename these so the code reads correctly. Stored preferences and computed values must not change.

The upgrade class recomputes layout preferences for the dock, folders, gestures and home grid. It also migrates older data. The logic is sound, but the local naming makes it hard to follow. In `computeDockLayout`, `dockHeightCalc` is just `dpToPx(75)`. The image height is computed as `((dockHeightCalc / 10) * 6) - 0`, and that trailing subtraction does nothing. Further down, `sz` is the corner radius applied to all four `DOCKBK` corners, and the comment beside it already says so. In `migrateLayout`, `p` is the card background colour read from `CARDBKGRNDCLR`, and `dockRes` is really the stored `DOCKIMGHEIGHT`.

The most misleading name is `spTxtSize`. The comment right above it says stored sizes are in sp and are converted to pixels before use as caps. Yet the variable holds the result of `spToPx`, so it is in pixels. It is passed into `applyFolderSizes`, where the same parameter name clamps `folderTxtSize2`. Anyone reading the clamp would think it compares pixels against sp. I'll call the parameter `maxTextSize` and the caller's local `maxFolderTxtSize`, because its only job is to act as an upper bound on the computed folder text size. The comparison `folderTxtSize > maxTextSize` and its assignment stay exactly as they are.

The remaining names are plain leftovers. `e2` in two catch blocks and `activity2`/`filesDir2` in the guest image move have no clashing first variant in scope. Plain `e`, `activity` and `filesDir` work. In the guest image block, the local `activity` shadows the field `this.activity`. It is initialised from the field, and the field is accessed explicitly with `this.`, so nothing changes. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "getFilesDir(...)", since it describes the expression, not the variable.

I considered going further: pulling the long `putInt` chain for the `DOCKBK` keys into a helper, or naming the magic colours 1073741824 and 1090519039. That would widen a pure rename into a structural edit, and the values would be harder to check against what is already stored. Renaming alone keeps each line's behaviour easy to confirm by eye. Dropping the `- 0` and the redundant outer parentheses leaves integer division then multiplication, in the same order. The int truncation from `/ 10` happens exactly as before.

Every rename is local to a method or a private method's parameter, so no callers elsewhere are affected. All preference keys, defaults (10, 4, 50, 8, 5), and arguments to `GridSizeCalculator`, `fitTextSize` and `dpToPx` stay untouched. The `cnt + 1` increment on `DOCKITEMSNO` stays too. The `oldVersion >= 18` branch keeps its condition. The only risk is a missed occurrence leaving a dangling reference. Compiling catches that, because the old names will no longer exist.

A test should pin the outputs rather than the names. For a fixed screen width and density, the values written by `computeDockLayout` should be identical before and after. That covers `DOCKIMGHEIGHT`-related sizes, the four corner radii equal to `(imgHeight + txtHeight + dpToPx(10)) / 4`, and `DOCKITEMSNO` going from 4 to 5. For `migrateLayout`, seed a card colour with alpha 0 and check it becomes alpha 80 with the same RGB. Alpha 81 should stay unchanged. Also seed a large stored `FOLDERTXTSIZE` and confirm `FOLDERTXTSIZE` ends up at the computed size. A small stored value should clamp it to the pixel cap.